In the tree-table building code, the block that walks an index's sub-entries (`ind.getTdIndexElements()`) is indented one level deeper than the code around it. It looks nested inside the loop that closes just above it, although it actually runs once per index, after all of that index's own lines. The same misleading indentation is in the technical-data mask's copy of this logic. I want both blocks aligned with their real nesting level, with no change in behaviour, so readers stop misreading when sub-headers are created and when they are removed.

The method adds a header node for each index, then adds that index's own lines, then walks the sub-indices. For each sub-index it resolves the title. A positive integer title goes through `myApp.getADString`, and anything else goes through `application.getLabel`. It then adds a sub-header under `parentID2` and adds every line whose `TdLineHeader` and data item both exist, under `parentID3`. It removes the sub-header again if nothing landed under it. Finally it removes the header if `headerNodeHasAddedChilds` is still false. The braces are correct and the logic does what the comments say.

The problem is only layout. The closing brace before the comment "Und ran an die Untereinträge" sits at three tabs, but the sub-index block begins at four. A reader following indentation thinks the sub-index loop runs inside the line loop, once per parent line. That would imply duplicate sub-headers, and it makes the header-removal check look as if it comes before the sub-entries are counted. The removal of an empty sub-header has the same problem. It sits correctly after the inner `j` loop and inside the `i` loop, but the offset hides this. The other class's comment says sub-indices are walked "once per index, after all of its parent lines". The code does that, but the indentation suggests otherwise.

The fix is to shift the whole block left by one tab so its depth matches its braces. The obvious alternative is to merge the two near-identical copies of this logic into one shared method, since the duplication is plain. I'm not doing that here. It would change structure in two classes that take slightly different session parameters (`session` versus `inSession`) and have different formatting styles, and it would mix a behaviour-bearing refactor into what should be a pure readability fix. Keeping this whitespace-only means a review can confirm nothing moved.

The details I have to get right are where the nested closings land. The `if (item != null)` body, the `if (sub_tlh != null)` body and the `j` loop each close one level shallower than before. The `subHeaderNodeHasAddedChilds` removal has to end up just inside the `i` loop's closing brace, followed by the brace that ends the `i` loop. The header-removal check for `headerNodeItem` must stay after that loop, at the level it already has. I'll keep tabs, not spaces, to match the file, and keep the long aligned argument comments on the `getTreeTable_Tree_NodeItem` calls readable after the shift.

The technical-data mask, `Mask_td_technicaldataImpl`, needs the same treatment in its copy. Its block also starts one tab too deep after the loop that closes above it, so I'll shift it the same way. That keeps both versions visually parallel, which matters if someone later does merge them.

For verification, a whitespace-insensitive comparison of each file before and after should show no differences, and the build should be unaffected. If there is a test around this tree output, it should pin down three things. A sub-index with no matching data lines produces no sub-header. A header whose only content is such an empty sub-index is removed. Node ids from `td0_id` and the parent ids `parentID2` and `parentID3` stay the same as before, since `td0_id` still advances for every line header found, even when no data item is attached.